The class that holds the user's general preferences is named UserSettings2. The "2" suffix says nothing about what the class holds, and it suggests an older version exists somewhere. Readers of WalletActivity and the many other call sites have to guess its purpose. The class should get a clear, descriptive name that reflects its role, and every user of it should refer to it by that name. Behaviour must stay exactly as it is.

WalletActivity keeps a field `prefs` of type UserSettings2 and imports it from com.evdanex.skinny. It builds it in onCreate right after `runMigrations()` and reads `getUserId()` from it to set the tracking user. The class is a thin SharedPrefsBase subclass. The problem is only its name, so I am renaming the class to UserPrefs and moving its file to match. I am not adding an alias, because a leftover UserSettings2 would keep the confusing name alive.

The rename touches every reference. That means the import, the field and the constructor call here. It also covers ScreenStateReceiver, ServerRequest, BucketGlobals, PackageUpdateReceiver, BucketService, MainActivity, AdScreenFragment, the debug activities, and the SwipeStats javadoc that mentions it by name. The field names and the preference file stay as they are, so stored values carry over and no data migration is needed. A clean compile is the main check. A quick smoke test should confirm that the user ID and login state still read correctly after an upgrade.